isConnected() in TCPClient can throw a NullPointerException when it is called while mRun is true but the socket is still null, or from another thread while the socket changes. Also, after a normal read-loop exit the client still reports itself as running. The status check should never crash, and a normal disconnect should leave the client stopped.

Right now isConnected() returns mRun && socket.isConnected(). The comment claims mRun guards against a null socket, but mRun and socket are plain fields written by the run() thread and read from another thread. So mRun can be seen as true while socket is still null, and socket can also change between the mRun check and the socket read. I make both fields volatile. I also read socket into a local once and check it for null before calling isConnected(), which closes the window without adding locking.

Separately, when the receive loop ends normally, only connectListener.notifyDisconnected() is called. The exception handlers call stopClient() first, but this path does not, so mRun probably stays true and isConnected() keeps answering from a stale socket. I call stopClient() before notifying. A test should call isConnected() before run() and after a normal server close, and expect false with no exception.